The AppDriver test harness mangles simulated push notifications whose values contain spaces: a payload such as a message body with several words gets cut at the first space, and the rest is dropped. Push values should keep their full text. Screens should also render in French regardless of the host machine's locale, so expected on-screen texts stay stable.

Right now the "push" command splits its argument on single spaces, keeps only the tokens that contain '=', and maps each token's text before the first '=' to the text after it. A value with spaces, like title=Nouveau message, yields title → "Nouveau", and "message" is thrown away because it has no '='. I want each key to capture everything up to the next "key=" or the end of the string. A regex does this: a word-character key, '=', then a lazy match that stops at a lookahead for whitespace followed by another word and '=', or at the end. One remaining ambiguity is that a value containing something like " foo=bar" would still be split there. That trade-off seems acceptable for test input.

Separately, the screen texts the scenarios assert on are presumably French. So I pin the Robolectric qualifiers to fr-rFR on the class so resources resolve consistently. A test should check that a multi-word push value reaches the service intact.